The session manager never detaches its special-user logout handler. When listeners are re-registered, logout events can be handled more than once, and after teardown the handler still reacts. Logout handling should behave like the special-login-success handling: exactly once while active, never after shutdown.

In the register path, the manager first calls IoTDispatcher.off for "EVENT_SPECIAL_USER_LOGIN_SUCCESS" with onSpecialLoginSuccessListener, probably so the later attach is idempotent. It then attaches platform-specific listeners based on IoTCfgCenter.supportCloudPlatformType. The teardown path also detaches the login-success listener before it unregisters the network callback. Nothing does the same for onSpecialLogoutListener on "EVENT_SPECIAL_USER_LOGOUT". I assume it is attached elsewhere in registration, which I still need to check. If so, each re-registration stacks another copy, and the handler outlives teardown.

The fix is to mirror the login-success pattern. In both places I call IoTDispatcher.off for the logout event right next to the existing off call. That keeps the two special-user events symmetric. It is better than adding a guard flag, because the dispatcher's off already gives the idempotence the code relies on. I should confirm that off is harmless when the listener was never attached. A test should register twice and then fire the logout event, asserting the handler runs once. It should also unregister and then fire the event, asserting the handler does not run.